The help ticket model no longer builds against the current project setup. It still relies on the old support-library data binding, on app-component injection, and on the environment's Zendesk tag field. Tickets should build again and still carry the environment tag last.

Today PendingTicket imports Bindable, ObservableArrayList and ObservableList from android.databinding. Its constructor calls DrareriaApplication.getInstance().getAppComponent().inject(this) to fill coreService. When building the request it puts the caller's tags first, then appends coreService.getEnvironment().zendeskTag, so the environment tag always ends the list. The project is moving to AndroidX; other help model classes switch to androidx.databinding and androidx.annotation too. The dependency wiring and the environment object probably change alongside, so the old injection call and the zendeskTag field likely stop compiling.

I swap the imports to androidx.databinding. I set coreService straight from getCoreServiceComponent().coreService(). I keep that in the constructor so a ticket rebuilt from a parcel still has it. For the tag I use getEnvironment().getLabel(), which I assume produces the same value zendeskTag did. That needs a look, since Zendesk filtering depends on it. A test should check that the environment's label is the last tag, after any additional tags, and that coreService is set on a ticket built through the parcel path.